When you scroll the business list, rows sometimes show the wrong visiting-card image. A bitmap that finishes loading late lands on a row that has since been reused for a different entry. Tapping "More Images" on a row with no card path can also open another entry's slideshow. Each row should show only its own card and open only its own slideshow, or nothing when it has no card.

In the holder's bind method, a non-empty card path starts an asynchronous imageLoader.loadImage. Its onLoadingComplete then writes the bitmap into mImg unconditionally. RecyclerView reuses holders, so by the time a slow load finishes, mImg may belong to a different entry. That entry may even have an empty path, in which case it gets its placeholder and then a stranger's card on top. The same reuse affects mRelMore. When fromBusiness is set and the path is non-empty, a click listener is attached that starts the slideshow with that entry's id under "GID". When the path is empty, nothing is set, so the old listener stays on the recycled holder.

My fix is to tag mImg with the current card path on every bind, including empty paths, and to apply the bitmap in the callback only when the callback's uri equals the tag. I set the tag before the empty check so a row that turns into a placeholder row drops any pending load. I'm not cancelling the loader, because a tag check fits the plain loadImage API already in use. For the click, I'll clear mRelMore's listener in the empty-path branch. The sibling adapters get the same guard. A test should bind a holder to path A, rebind it to B or to an empty path, then complete A's load and check that mImg doesn't show it and that mRelMore starts nothing.